The shared singletons this request-header interceptor relies on (the user session, the language manager and the device info helper) now expose different accessors. The interceptor still calls the old ones, such as `UserSession.getInstance()`, `SeagullManager.getLanguageFlag()`, `getOsversion()` and `requestDeviceModel`, so it no longer builds. It should build against the current APIs and keep sending exactly the same headers: language, OS version, device model, invtoken, transtoken and token. Otherwise every request loses its session and device information.

Today the interceptor reads the language from `SeagullManager.getLanguageFlag()`, falling back to `unnamed.defaultLanguage()` when the flag is null or empty. It takes the OS version from `DeviceInfo.getInstance().getOsversion()` and the model from `requestDeviceModel`. It reaches the session through `UserSession.getInstance()`, adding `invtoken` and `token` only when the login bean's tokens are not `""`, and `transtoken` only when `cachedToken` is non-null and non-empty. These call sites no longer match the classes. `UserSession` is now a Kotlin class whose companion offers `sharedInstance` (`@JvmField`) plus an `instance` alias. `SeagullManager` is an object with a `languageFlag` property. `DeviceInfo` has `getOsVersion()` and `getModel()`.

I'm using `UserSession.sharedInstance` rather than the `instance` alias because the Java header interceptor and `LoginInterceptor` move to `sharedInstance` as well, and one name across the network layer is easier to follow. For the device model I'm choosing `getModel()`, which the Java header builder already calls, so all interceptors report the same value. I'm keeping the `it?.isNotEmpty() == true` guard on the language flag as it is. Whether `languageFlag` can still be null from this call site probably needs a look, but the guard costs nothing either way.

Nothing about header names, values or conditions should change. That includes the empty-string checks on `invToken` and `ssoToken`, and the null-or-empty check on the trade token. A test should build a request through the interceptor and check three things. The `osversion` and `devicemodel` headers should match `DeviceInfo`. `invtoken`, `token` and `transtoken` should appear only when their source values are non-empty. An empty language flag should still produce the default-language mapping.